ViewModelStoreGetter and several other app classes still call kotlin.jvm.internal.Intrinsics for their null checks. That is an internal Kotlin runtime class, not meant for app code, and it ties each of these classes to it. The null checks should go through the project's own helper so they no longer depend on it.

In invoke, ViewModelStoreGetter reads activity.getViewModelStore() and passes it to Intrinsics.checkNotNullExpressionValue with the label "viewModelStore" before returning it. The import and the one call in invoke are the only things tying this class to Intrinsics. The other files in this group, such as both FragmentListAdapter classes, KeyboardPopup, ThumbnailWidthSelector and KeyboardLayoutListener, call the same checkNotNullParameter and checkNotNullExpressionValue methods. So I am swapping the import to app.loader.Checks and keeping the method name and label unchanged. I am not dropping the check, because the method's fail-fast behaviour should stay.

The class still uses kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so it will keep depending on Kotlin types. I am leaving those alone for now. BaseStatusBar calls Checks.checkParameterNotNull and checkValueNotNull instead. I still need to confirm which of those method names app.loader.Checks actually provides, so every caller compiles. A test should give invoke an activity with a real store and check that the same instance comes back. It should also confirm that a null store still throws and that the message includes "viewModelStore".